The injection closure classes in the community module call Koin APIs that Koin marks as internal. That produces opt-in warnings, or errors when warnings are treated as errors. The build should be clean again, with every class still resolving exactly as it does today.

CommunityApiImplementationSpecialInlinedInjectDefaultClosure implements () -> Json. Its invoke resolves the Json instance from the component's own scope when the component is a KoinScopeComponent, and from the root scope otherwise. It uses the stored qualifier and parameters to do so. Somewhere in that resolution path it probably touches a member annotated with KoinInternalApi, so the compiler demands an opt-in. The same pattern repeats in the feed repository closures, which resolve EncryptedStorage and CommunityApiServices.

I'll add @OptIn(KoinInternalApi::class) to each invoke override, with the import. I'm putting it on the method rather than the class or a module-wide compiler flag so the acknowledgement stays narrow. Other internal-API uses elsewhere will still surface. Resolution behaviour must not change. The other closure classes of this shape probably need the same treatment and still need a look. A compile check with warnings treated as errors is the real test. A test confirming that scoped overrides still win over root bindings should pass.